When the Tử Vi screen is recreated, for example after a configuration change, the pages of its view pager show content for the wrong year. Each page should keep the year it was built for across recreation, so that users still see the correct horoscope page after rotating or returning to the app.

TuViWebFragment takes its year through a constructor argument, apiVersion, and keeps it only in the apiYear field. When the activity is recreated, the fragment manager rebuilds the fragments itself and does not call that constructor with the year, so apiYear is probably left at a default. The year then drives both the year list and the page URL, which ends up pointing at the wrong file, so the recreated page loads the wrong horoscope. The usual Android fix is to store the value in the fragment's arguments bundle, because arguments survive recreation. So in the constructor I also put apiYear into a Bundle and call setArguments. In onCreateView I read it back before anything uses apiYear, falling back to the field when no argument is present. Callers keep the existing constructor.

For the test, I build TuViActivity with a stored 1990 life chart and call recreate(). Then I find page 0 by its pager tag, "android:switcher:" plus the view_pager id plus ":0", and assert that its WebView last loaded the 2024 URL for 1990.